UniTrustExample.run loops for as long as the UniTrust call's thread is alive, so a call that never returns hangs the whole test run. It should give up after a bounded wait. It should also be public, so that other tests can reuse this helper instead of keeping their own copy.

Today run starts the UniTrust operation on its own thread. On the calling thread it then loops while t.isAlive(). Each pass launches any activity the caller asked for, via getNextStartedActivity and Robolectric.buildActivity with MainActivity, and runs the main looper. Nothing bounds that loop. If the operation blocks forever, for example because a screen never publishes its result, the test never returns. The method is also package-private. That is why UniTrustTest keeps a near-identical copy with its own 30000 ms deadline.

I add the same deadline here: a wall-clock end 30000 ms out, checked next to isAlive. This lets UniTrustTest.call delegate to the now public run. Once the deadline passes, the worker thread may still be alive and out[0] may still be null. A test should pin down that a hung operation returns after about 30 s instead of hanging. How callers parse a null result probably still needs a look.